Every test that restarts the shop server also has to remember to reset `ApiRequest.url` by hand, because `MainPage` pins it to the old base URL and a restart changes the port. A forgotten reset sends requests to a dead port and breaks later tests. Restarting the server should be enough by itself to leave the app pointing at the live server.

Right now `TestApp.startServer()` starts `ShopServer` and updates `AppHelper.baseUrl`, the files URL, the directions URL and the checked host, but it leaves `ApiRequest.url` alone. `MainPage` sets that field from the base URL it starts with. After a restart on a new port, the field still holds the stale address. So `NoConnectionTest` and `ItemsTest` each clear it after restarting the server, and `ChatTest` rebuilds it from the returned base plus "web_service/go.php". That is the same fix copied into several tests, and any new test can easily miss it.

I will clear `ApiRequest.url` inside `startServer()` itself, next to the other URL resets. With the field null, requests go back to the default read from `AppHelper.baseUrl`. In this test, both the mid-test restart and the restart in the finally block then become plain `startServer()` calls, and the `ApiRequest` import goes away. The `ChatTest` assignments become plain restarts too. The reload click on `NoConnection` should still reach the restarted server and carry on to the splash flow.